Claim status ids such as 34 and 35 appear as bare numbers in switch statements across adapters, map overlays, clusters and presenters. Nobody can tell what they mean, and the copies can drift apart. Each status should be referenced by a shared, meaningful name, with behaviour unchanged.

In ClaimLoadMoreAdapter the status text colour is picked by a switch on the status id. Case 34 gets color_accent, case 35 gets color_primary, and the comment says every other id falls back to translucent black. The same pair of literals is repeated in the notification adapter, the lite claim adapter, the cluster item and overlay, PointCluster, and the catalog presenters' filters. The presenters also use 53, 54, 57, 38 and 61. I am gathering these into one constants holder in the utils package, ClaimConstants, and switching every site to the named values such as STATUS_INVITE_SOLUTION and STATUS_RESOLVED.

I am choosing named constants over an enum for two reasons. The ids come in as raw ints from the server, and Java switch labels need compile-time constants, so static final ints keep each switch a one-word edit. The constant values have to stay exactly 34 and 35, or the colours shift silently. Some filter ids, such as 32 and 50, are still bare, and they probably need a look later. A test should check that status 34 and status 35 still produce the accent and primary colours, and that any other id falls back to the default.